The school picker bottom sheet still gets its views through Kotlin Android Extensions synthetic accessors (the kotlinx.android.synthetic import for dialog_school_picker). That plugin is deprecated and is being taken out of the project's build. The dialog has to keep its current behaviour without it: the content sheet still expands as before, and the close icon still dismisses the dialog.

SchoolPickerDialog uses two synthetic properties. clContent is what getSheetViews() returns to BaseBottomSheetDialog, and ivClose gets a DismissClickListener when the views are bound. Once the synthetic import is gone, neither name resolves. The same migration is happening in sibling screens such as WelveVikDialog, CartFragment and SubscriptionBillingFragment. Those use requireView().findViewById with an explicit type, so I'm doing the same here to keep things consistent.

I'm not switching to view binding or caching the views in fields. That would mean touching the base class or changing the lifecycle, which is a bigger step. The catch is that requireView() throws if it is called before onCreateView or after the view is destroyed. I need to check when BaseBottomSheetDialog calls getSheetViews(): it must be after the view exists. The explicit types are ConstraintLayout and AppCompatImageView. The layout probably declares these types, but I should confirm that against dialog_school_picker. A test should open the dialog, check that the sheet expands fully when showBackButton is true, and check that tapping ivClose dismisses it.